Two problems come up when handling offline push messages. First, the notification for an incoming message can crash when no activity is in the foreground, because building its click target relies on a current activity. Second, when a push URL is rewritten to the app's own scheme, every "http"/"https" inside the URL is changed, so the path and query string get corrupted. Both should work reliably.

In the offline push handling, the click intent for the notification gets its target through setClass with AppManager.getAppManager().currentActivity() as the context. That runs inside a callback. If the app has no live activity, for example when it is started from a push or is in the background, this throws, and the outer catch does not cover the callback. setClass only needs a context to resolve the package, and it has no need of an activity. So I'll pass the application instance, XSBCoreApplication.getInstance(). That removes the dependence on a foreground activity. I'll also update the comment above it so it stops describing the crash.

Further down, a URL starting with "https" or "http" is rewritten with String.replace, which swaps every occurrence, including ones inside the path or query (say an embedded "https://" redirect parameter). I already know from startsWith that the scheme is at the front, so I'll build "wanliqu" plus the substring after the scheme's length. The "https" check must stay ahead of "http", as it does now. headerUriOpenScheme keeps its current values. A test should feed URLs containing "http"/"https" in the query and check that only the prefix changes. Bare hosts should still get "wanliqu://" prepended.